When a drop is edited and the update reaches the server, the local copy of that drop loses all its attachments. Newly added attachments vanish from the device until the next full reload. After an update, the local drop should match the server: attachments that were added are kept, and attachments that were removed are gone.

After a successful update, the upload service deletes the drop's stored attachments through DropDAO. It then sets drop.attachments to null and inserts the drop again. The old comment says this openly: the local copy holds no attachments afterwards. The trouble is that the local drop does not know what the server now has. The server assigns new attachments, and others are removed. Clearing the list is wrong for any drop that still has attachments.

Before reinserting, I'll fetch the drop from the server with mDropRequest.getDrop(drop.iD) and store that version. Patching the local list in place would mean guessing what the server assigned. If the fetch returns null, I'll keep the current behaviour and null the attachments, so the drop is still reinserted. A test should edit a drop, add one attachment and remove another, then check that the stored drop lists exactly the server's attachments.